NoteInfo keeps a note's encrypted state in a field called "order", with getOrder/setOrder accessors. Readers take it for a sort position, which is misleading wherever alarm backup or the editor checks whether a note is encrypted. The name should say what the value is.

The int in NoteInfo named order is filled from the "isEncrypted" cursor column in both load paths of NotesSaveLoadHelper. It is then read as an encryption flag: savingNoteAlarm backs the alarm up to the calendar only when it is 0, and EditWidgetFragment treats getOrder() == 1 as encrypted. The log line even labels it isEncrypted. The value itself is correct. Only the name lies, so the fix is a pure rename to encryptedFlag, with setEncryptedFlag and getEncryptedFlag as accessors.

I keep it an int rather than turning it into a boolean. Callers compare against 0 and 1 separately, and a boolean could hide other stored values, so the meaning stays exactly as it is. Every call site has to move with it, including direct field reads in NotesSaveLoadHelper. The comment there about order and font size needs rewording. Other users of getOrder or setOrder across the project still need a search. A test should check that a cursor value of 1 yields an encrypted editor state and that 0 still triggers the calendar backup.